The highlight click handler tints the "add new text" button through a helper with an unclear name, androidx.activity.h_2.v, which tells readers nothing. Calls should go to a clearly named tinting helper in the editor code, so the highlight behaviour is easier to read and maintain.

Right now HighlightClickListener.onClick calls androidx.activity.h_2.v(editor, R.color.selected_color, editor.addNewTextBtn) to tint the button. It then sets addNewTextLabel's text color directly from the resources, and after that it posts the delayed highlight. The helper's name gives no hint that it tints an icon. The same helper and its sibling h_2.w are used elsewhere too: DeferredTask case 14, CategoryClickListener and EditingImage22. So I'm moving everything to editor.TintHelper, with tintIcon for the v form and tintLabel for the w form, and importing it here.

The behaviour has to stay exactly the same. Same arguments, same color resource, same view. The direct setTextColor call and the posted task are left alone. DeferredTask case 14 resets the tint to R.color.black with the same helper, so both places have to switch together. Otherwise select and reset could drift apart. A test should click the control and check that addNewTextBtn carries the selected_color tint, and that it goes back to black when the deferred reset runs.